The shared HTTP client class is called ApiRepository, but it is not a repository. It wraps the Ktor client and carries the shared JSON decoder. The real repositories, such as UserDataRepository and UserRepository, take it as a dependency next to other repositories, and some even keep it in a field called apiRepository. That makes it hard to see which collaborator does networking and which holds data. The type should get a name that says it is the Ktor-based client. Every API class should refer to it by that name, with no change in behaviour.

Right now LocationApi takes two collaborators: `api`, a UserDataRepository, and `json`, an ApiRepository. It overrides `repository` from RemoteRequester to return that `json` instance, so the base class sees a "repository" that is really the HTTP client. Each request method decodes the body text with the companion-level `ApiRepository.json` and `ApiResponse.serializer(LocationInfo.serializer())`. Only a SerializationException is wrapped in a ResponseParseException together with the response and raw text. Anything else passes through unchanged. The same shape repeats in CombineApi, UserProfileLoader, DebateApi and UserRepository, and in each the client type and the `ApiRepository.json` reference sit side by side.

The problem is only the name, so I want a plain rename of the type to KtorClient. I do not want a typealias. An alias would leave both names valid, and new code would keep choosing the misleading one. Renaming the class means every constructor parameter type, every override return type and every static `.json` access has to follow. In this file that is the constructor parameter, the `repository` override and the six decode calls. I am deliberately leaving the property and parameter names as they are: `json` here, `client` in CombineApi, `repository` in UserProfileLoader, and `apiRepository` in UserRepository. Changing them would widen the change and could break callers that use named arguments. They can be cleaned up separately.

The override of `repository` in LocationApi only compiles if the declared type in RemoteRequester changes as well. The same goes for `api()`, `repository()` and `json` on ApiCallBase, and `getClient()` in the UserRepository supertype. Those base declarations still need a look so they move in step. Dependency injection wiring, test fakes and any mocks of the old class name probably reference it too and need the same treatment. The companion `json` instance keeps its configuration, because only the owning type's name changes. Decoding should therefore behave exactly as before, including lenient or unknown-key settings.

Since nothing in behaviour should move, a test mainly needs to confirm that the project builds and that decoding is intact. For LocationApi, a valid body should decode into ApiResponse of LocationInfo. A malformed body should still surface as a ResponseParseException that carries the original response and the text. A non-serialization failure should not be rewrapped. Similar checks on UserRepository's ResponseDecodingException path and on DebateApi's ApiErrorException path would show that the renamed companion decoder is the same one as before.